In the worker screens, the handlers and their senders talk through bare numbers: 204 and 208 for cart add and minus, 205 and 206 for the cart popup, and 207 for the type-icon slide-out. A reader cannot tell what a message means, and a mistyped number fails without any error. Each message should be named once and shared, so that senders and handlers cannot drift apart.

Right now the fragment's handler switches on 204, where it starts the fly-to-cart ball animation from msg.arg1 and msg.arg2 and then falls through on purpose into 208, which calls changePriceView. The adapter sends those same numbers as literals. The shop-cart popup and its adapter use 205 and 206 the same way, and both detail activities schedule and handle 207 for the icon slide-out. Nothing ties a sender to its receiver except the two sides happening to use the same digits. The base package already has a Constant class that holds DISMISS_DIALOG, so I am putting named message codes there rather than declaring private constants in each class. Private copies would just duplicate the numbers again, and the sender and receiver live in different classes anyway.

Case labels need compile-time constants, so these have to be static final ints. I am keeping the current numeric values so behaviour does not change. The fall-through from add into minus has to survive as it is. One thing still needs a look: the new codes must not clash with DISMISS_DIALOG or any other code that the same handlers switch on. A test should check that an add message still animates and then refreshes the price, and that a minus message only refreshes the price.